The signature screen's back, clear and save buttons are bound to view IDs that the shared title bar and layout no longer provide. As a result, these buttons may do nothing when tapped. Users need to be able to go back, clear the signature and save it again. The screen should also stay in line with the other activities that now use the common back-button ID.

SignActivity binds one xUtils handler, getEvent, through @Event to R.id.leftImagButton, R.id.image_clear and R.id.signSave. It then switches on view.getId() to call finish(), sign.clear(), or the save path. The save path writes a timestamped PNG only when sign.getTouched() is true. The layouts are probably being unified so that the back button in every title bar is R.id.back_left, and across the project the old per-screen IDs (goback, btn_back, back_btn, left_layout and so on) are being replaced. The sign layout probably also renames its clear and save views to R.id.clear and R.id.save. If the annotation keeps the old IDs, the clicks either fail to compile or never bind.

The annotation array and the case labels have to change together. If the case labels lag, the listener attaches but no branch matches. I'm keeping the single handler and the getTouched() guard as they are, rather than switching to findViewById and listeners like ExamplesActivity does. Still to check is that the layout actually declares back_left, clear and save. A test should tap each of the three buttons and confirm that no file is written when nothing has been drawn.